In ImageForwardingFragment, both chat SDK callback classes declare onError and onProgress with meaningless parameter names (i, s). The parameters should carry descriptive names so readers can tell what each argument means. The code should behave exactly as it does now.

Two callback implementations in ImageForwardingFragment override onError(int, String) and onProgress(int, String) from the chat SDK's callback interface. Their parameters are named i and s, which says nothing about what the SDK passes. onError posts a Runnable to the main looper because it runs on the SDK's thread. onProgress has an empty body. I am renaming to code/message for onError and progress/status for onProgress. Those names are my best reading of the SDK's conventions, and I should confirm them against its documentation.

This is a pure rename. Signatures, types and override targets stay the same, so the interface contract holds and callers are unaffected. I still need to check that the Runnable bodies in the onError methods don't reference i or s. If they do, those references must be renamed too, or the code won't compile. No test change is needed beyond the existing build passing.